The ad-accelerated scroll step in the hammer view model no longer builds against the current view model and state types. Those now expose Java-style members, including suspend members that take the caller's continuation, and the view model's state values need casting. The step should behave exactly as before. It advances the count by at most 500 and never past the total, eases the progress bar over 1200 ms, and commits nothing if interrupted. After a finished run it also clears the running flag, sets the ad-disable flag from keepLoading, then stores the new count and progress. Finally it resets the countdown without waiting for it. It should also be launchable directly as a coroutine block.

Today animate() reads hammerData.current, gameDataState.value.totalCount.value and progress.floatValue. It snaps progressAnimatable to 0 and animates it to 1 with a 1200 ms FastOutSlowInEasing tween. A per-frame block hands each value to AnimateProgress. If the run finishes, it updates uiState and gameDataState through data-class copy, waits 200 ms, writes the target and the new progress, and launches resetCountdown on viewModelScope. None of those accessors match what the holders offer now. The count holder is read with c() and written with a(), and the progress holder uses i() and j(). The state flows hand back values that I have to cast to HammerUiState and HammerGameDataState.

The animatable's snapTo and animateTo are reached as plain members that take the continuation as their last argument. So I wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. That primitive already handles both an immediate return and a suspension marker. I cast the animateTo result to AnimationResult to read endReason. The tween comes from t.d_2.q(1200, 0, t.A_2.d, 2). That call is unclear, but mask 2 should default the delay, and t.A_2.d is probably the FastOutSlowIn easing. I need to confirm both. AnimateProgress is now passed as the block argument with the view model first, and initial velocity is left null. Reading total once up front keeps the clamp and the fraction on the same value.

The copy calls are where a mistake could hide, because copy$default picks the explicit arguments by bitmask. For HammerUiState, 1023 defaults the first ten parameters and leaves only the eleventh, the false for adAccelerateAnimRunning. That matches the 1505 mask elsewhere, which leaves enable, touchEnable, loading, treasureRewardScreen and animType explicit. For HammerGameDataState, 191 leaves only the seventh parameter, adDisable, which gets keepLoading. That fits 152 in the search-index updater, where adDisable is also seventh. The countdown reset still has to run without being awaited. Without a viewModelScope.launch extension, I launch a block that wraps resetCountdown on the view model's scope. I make the class a suspend (CoroutineScope) -> Unit so callers can launch the animator itself, with invoke delegating to animate().

The edge cases stay as they were. An interrupted or cancelled run returns before any state is touched. The target is clamped with min against the total, so 800 of 1000 still ends at 1000 with increment 200. The progress fraction is capped with coerceAtMost(1f). The 200 ms delay still separates the flag updates from the count write. I have to check that every caller of ScrollAnimator, and the view model members it uses, match the new shapes. The AnimateProgress constructor and the launched reset block are the parts that need that check.

A test should pin down the finished path. It sets adAccelerateAnimRunning to false and adDisable to keepLoading while leaving every other field of both states unchanged, which would catch a wrong mask. After the delay it stores min(initial + 500, total) and the matching fraction. It should also pin down that an interrupted animation leaves count, progress and both states untouched. Finally, animate() should return without waiting for the countdown reset to complete.